The numeric keypad activity reads two launch extras into names that say the wrong thing. A boolean extra is held as a "secure memory" flag and passed to the settings object as "interactive", but it really switches on plain normal data. A string extra is held and logged as an "error message", but it really carries the layout for the button shown before input. The shared settings object is getting accurate names, so this activity has to match them. The wanted result is that the same extras reach the same settings, under names that say what they do.

Today, while reading its host intent, the activity gets a boolean extra with a default of false into a local called `useSecureMem`, then hands it to `nFilterSettings.setInteractive`. Separately it reads a string extra into the field `errorMessage`, writes it to the log next to the title, subtitle, footer and font name, and passes it to `nFilterSettings.setErrorMessage`. Nothing in this activity uses either value for anything else. Both names are therefore only labels, and both labels are wrong: the boolean controls whether plain normal data is enabled, and the string is the pre-button layout.

The cause is in the settings class. Its fields `interactive` and `errorMessage` are being renamed to `plainNormalDataEnable` and `preButtonLayout`, along with their accessors. That means `setInteractive` and `setErrorMessage` go away, and every caller has to move to `setPlainNormalDataEnable` and `setPreButtonLayout`. `NFilterSerialNum` and `NFilterChar` go through the same rename. In those classes the local or field (`logMode`, `hideInput`, `errorMessage`) becomes `plainNormalDataEnable` or `preButtonLayout`, so all three keypad activities end up consistent.

I considered keeping `setInteractive` and `setErrorMessage` as thin aliases so this file could stay as it is. I'm not doing that, because it would keep the misleading vocabulary alive at exactly the spot where launch extras turn into settings, which is where a reader most needs to know what a flag means. A straight rename of the activity's own field and local is small and changes no behaviour. The intent keys stay the same lookups through `StringDecoder.xorDecode(const_.S1(1622))` and `const_.S1(1685)`, and the defaults stay the same. I will not touch those keys. Callers that launch the activity must keep working unchanged.

Edge cases follow from the existing reads. If the boolean extra is absent it still defaults to false. If the string extra is absent, `getStringExtra` returns null, and null still flows into the settings and into the log line, where string concatenation prints it. Unlike `NFilterChar`, this activity does not wrap the string in `StringUtils.emptyIfNotEmpty`, and I'm leaving that difference alone so the rename changes nothing else. The order of calls stays the same: the flag is set right after the key data and before the max-length branch on `secureOnly`, and the layout is set between `setInputText` and `setScale`.

Other things need a look. The settings class also renames `suffix`, `sessionKey`, `sessionToken` and `digitCodes` to `numPadSrc`, `doneButtonLayout`, `nextButtonLayout` and `keypadPositions`. I have to check whether this activity or anything else in the project still calls the old getters, such as `getSuffix`, `getSessionToken` or `getErrorMessage`, and update those call sites too. Any code that reads the renamed fields to build the keypad UI probably needs the same check. The project should compile cleanly with no remaining references to the removed accessors.

A test should pin down that launching the numeric activity with the boolean extra set to true ends with the settings reporting plain normal data enabled, and that a string in the other extra comes out of the settings as the pre-button layout. It should also check the defaults: false and null when the extras are missing. The same checks, run against the serial and character activities, would confirm that all three agree.